The manager screen's app list needs to keep working now that the console account's apps come from the login answer as a parcelled list of entries, each with an id, title, mode and an admin flag. The row adapter still reads the older per-app accessors and older label constants, so it no longer matches the data or the activity it is shown in. Each row should still show the right mode label in English or Chinese for "admin", "demo" and any other mode. The manager badge should still appear only on admin rows for apps this device administers.

Today the adapter's bind step reads each row's mode through `items.getApp(position).getMode()`. For "admin" it sets `ManagerActivity.adminLabelEn` or `adminLabelZh`, for "demo" it sets `demoLabelEn` or `demoLabelZh`, and for anything else it sets `otherLabelEn` or `otherLabelZh`. The locale rule is English unless the locale string contains "zh" and not "en". The badge branch checks that the mode is "admin" and that `items.isManagerApp(...)` is true for the app's key. It then decodes and tints the base64 icon with `ColorHelper.getColor`.

The account data is now parsed from the login answer into a parcelable list, and each entry exposes its key and type through getters. `getItem(i)` returns the entry, and `isManagerApp(key)` returns that entry's admin flag. The adapter has to go through `getItem(position).getType()` and `getItem(position).getKey()` instead of the old accessors. The labels change in the same pass: the activity probably now names them `adminModeEn`/`adminModeZh`, `previewModeEn`/`previewModeZh` for "demo", and `cleanModeEn`/`cleanModeZh` for other modes. I still need to check those names in ManagerActivity. The tint colour now comes from `AppUtils.getColor`, and whether `ColorHelper` still exists elsewhere needs a look. The admin dialog is moving to `getCount` and `getTitle` on the same list type, so I keep the adapter consistent with that and leave the logic alone.

I am deliberately not changing behaviour. The locale test stays exactly as it is, including a locale that contains neither "en" nor "zh" getting English. The three-way mode split also stays. The badge condition is still admin type plus the admin flag, and the existing comment already covers the recycled-row case where the badge must be hidden. The bitmap is still decoded and tinted on every bind, and only when the host is a ManagerActivity. Optimising that is a separate matter. `getTitle(position)` is already the accessor the new list offers, so the title line needs no edit.

A test should bind rows of type "admin", "demo" and some other value under an English and a Chinese locale and check each label. It should also check that the badge shows only for an admin row whose entry has the admin flag set. An admin row without the flag, and any non-admin row, should hide it, including after a row is rebound with different data.